On the invite-family-members screen, tapping the phone-book icon should let a parent pick someone from the device's contacts and fill that person's number into the phone field. Today there is no test of this flow, and for a contact saved with several numbers it is unclear which one ends up in the field. We want the pick to use the contact's mobile number even when a home number is listed first, so a parent can invite a relative without retyping. This should be covered by a test that exercises the real contacts lookup path.

The invite screen has a phone-book icon, invite_family_members_phone_book_iv, next to the phone field invite_family_members_phonenum_et. The existing tests in InviteFamilyMembersActivityTest cover binding and deleting a kid through confirm dialogs. None of them covers the contact picker. I still need to read the activity to confirm how it launches the picker and how it handles the result. I expect it to start an ACTION_PICK on the contacts, then, in onActivityResult, query the returned contact URI for has_phone_number and query the phone data with a contact_id selection, reading data1 for the number and data2 for the type.

The behaviour I want to pin down is the choice of number. A contact often has a home landline and a mobile. Only the mobile is useful for an invite that keys on a phone number, the same kind of number signIn uses. If the code takes the first row, or the landline happens to come first, the field gets "010-1234" and the invite goes nowhere. So the test gives contact 7 a type-1 (home) row first and a type-2 (mobile) row second, and it expects the mobile number "13600000055".

To drive this under Robolectric I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Mocking the resolver would also work, but a real provider leaves the activity's query code untouched, so the test exercises the real lookup. The provider answers any path starting with "/contacts" with one row of _id 7 and has_phone_number 1. For every other URI it returns data1/data2 rows, but only when the selection is exactly "contact_id = 7", and otherwise an empty cursor. That strict string match is brittle. If the activity uses a selection argument or different spacing, the cursor is empty and the test fails on the field text rather than on the query. I accept that because it also checks that the right contact is queried. I still need to check that the activity really builds the selection that way. The insert, update, delete and getType methods are stubs, since only query matters here.

The test signs in Dad and adds baby Lulu. It then opens the screen through KidDetailActivityTest.open with the bindFamily deep link at status=4, which probably maps to the invite view. It clicks the icon and reads the next started activity from the shadow, checking that its action is ACTION_PICK. Then it feeds back RESULT_OK with the contact URI built from ContactsContract.Contacts.CONTENT_URI and "7", and asserts the EditText text. The test needs new imports for the content classes, Robolectric, and shadowOf.

If the activity currently takes the first number, I also have to change its result handling to prefer data2 equal to the mobile type. A fallback to any number when no mobile exists is sensible, but this test does not cover that case.